Analytics event code still reads attribute keys through Java-style getter calls such as getKey(), and a few repository values through getter methods. Event and attribute classes should use idiomatic Kotlin property access instead. Recorded attribute names and values must stay exactly as they are.

In TargetLanguageChanged, the attribute map calls getKey() on EventAttribute.OLD_LANGUAGE_CODE and NEW_LANGUAGE_CODE. The same pattern appears across the common-attribute builder in AbstractJWLAnalyticsEvent, the video veto check in JWLAnalyticsRecorder and AppLaunchedAnalyticsEvent. The getter call is probably left over from EventAttribute being written Java-style, and I expose the key as a plain property. Every call site has to switch to .key at the same time, or it will no longer compile. AppLaunchedAnalyticsEvent also moves to isRomanizationVisible and allAudioSpeedsByID as properties, so those repository types need matching changes too.

Behaviour here stays the same. A blank old code still becomes NULL_VALUE, and the new code is still stored as given, even when blank. A test should build the event with a blank and a non-blank old code and a blank new code. It should then assert that the exact key strings and values in the map are unchanged.